The tree list crashes the first time any row is drawn. When a row is not recycled, getView in TreeAdapter calls a method on a null view and never creates one. Each row needs a real view with an arrow, an icon, a checkbox and a title, so the tree can be shown at all.

In TreeAdapter.getView, the branch where convertView is null calls convertView.setTag(null) and sets holder to null. That throws a NullPointerException on the first inflation of every row, so the list never shows. Only the recycled branch, which reads the ViewHolder from the tag, does real work. The fix is to build the row here. I could inflate an XML layout, but I won't assume one exists. Instead I create a horizontal LinearLayout from the parent's context, create the arrow, icon, checkbox and title views, put them in the ViewHolder, add them in that order, and set the holder as the tag so the recycled branch still works.

I make the CheckBox non-focusable. Otherwise it probably takes focus and stops the ListView from getting row clicks. The rest of getView, which fills the holder fields, probably stays the same, but I should check that it only uses arrow, icon, checkBox and title. A test should get a view with a null convertView and confirm that it returns a view with a ViewHolder tag, and that passing that view back in reuses the same holder.